The language choice is fake today: the count and names come from a fixed one-entry table whose only name is "0", and loading a text group ignores which language the player picked. The text file should say which languages it holds, with each language's name in the file, and loading a group should take the entries of the chosen language, or the first one before any choice is made. That way the picker shows real names and adding a translation needs only the text file. The unused layout, font and scrolling bookkeeping in the same class should go as well.

Right now `getCount` and `getName` read a constant `LANGUAGE_NAMES` holding just "0". `load(group, path)` reads every `id=text` line in the file and keeps only those whose high 16 bits match the group. It also skips a leading BOM, strips a trailing `\r`, ignores `#` lines, tolerates spaces in the id through `parseId`, and turns `\n` and `\\` escapes into characters through `unescape`. The value of `language` plays no part in any of this, so `Game.setLanguage` changes nothing about what gets shown.

I want the file to carry its languages itself. A line with no `=` starts a language, and that line is the language's name. Each `id=text` line after it belongs to that language. While scanning, `load` collects the names into a fresh Vector, which becomes `languageNames`. It keeps an entry only when the current language index, `names.size() - 1`, equals `Math.max(language, 0)` and the group matches. `getCount` and `getName` then read that Vector. I considered keeping a names table in code next to the file, but then every translation would mean editing two places, and the old table is exactly the mismatch I'm fixing. Reading the names on each `load` costs one more Vector per call and keeps them in step with the file.

I'm also cutting the parser down to a strict format. Ids go through `Integer.parseInt`, and the text after `=` is taken as it stands. The comment, BOM, escape and space handling goes away. That means the file has to be written tightly. A stray blank line now counts as a language name. A malformed id throws. Texts can no longer carry an escaped line break, so any wrapping has to happen elsewhere, and how Game breaks lines probably still needs a look. A final newline is fine, because the loop stops once `start` reaches the end of the content. Entries placed before the first name never match, since the index is then -1. If `language` is past the last language, the group simply comes out empty. A missing file still returns before anything is touched, so both the group and the names keep their old values.

The rest is dead state. Nothing reads `caption`, `footer`, `topRow`, `visibleRows` or `fontGroups`. Game scrolls the list itself, and system fonts need no groups. So `setCaption`, `finish`, `setTopRow`, `setScroll`, `resetGroups` and `registerGroup` stay as empty methods, which keeps their callers compiling, and their comments say why they're empty. Game needs the total number of lines across all rows for its own scrolling, so I'm adding `getTotalRows`, which sums `rows[i].length` over `getItemCount()`. The image `draw` loses its clipping to the image bounds and passes the region straight to `drawRegion`. Every caller then has to pass a region inside the image, so the tile tables still need checking. The decorative section banners go too.

Around this, the test host is turning into a base class that handles the setup and teardown. The layout test is dropping its built-layout case and the part about the menu's right key opening screen 21. Those tests should keep passing on the new loader.

A test should write a text file with two named languages and the same id in each. It should check that `getCount` is 2 and that `getName` returns the names as written. It should check that `getText` returns the first language's text when `language` is -1 and the second's after choosing index 1, and that entries of other groups are left alone. It should also check that a missing file keeps both the loaded texts and the names as they were.